Opening the app from a push message or the launcher leaves an empty splash screen behind MainActivity, so pressing Back returns to a blank screen. The surah and ayat a notification points to also arrive as text rather than numbers. A missing value can come as the word "null". Back should leave the app, and a bad or missing surah or ayat should read as absent.

Right now OpeningActivity builds an intent for MainActivity and copies "target" and "next_target" across. It also passes the "surah" and "ayat" string extras on unchanged as "surah_number" and "ayat_number". It sets flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, starts the intent, and stays alive. Because it never finishes, it sits on the back stack as an empty screen. The numbers also go out as strings. A push message that lacks a key sends the text "null", and MainActivity can't read that as a number.

So I'll call finish() right after startActivity. Besides applying the saved dark-theme setting, the only job of this screen is to route. For each extra I'll parse it with Integer.parseInt and fall back to 0 on NumberFormatException. MainActivity treats 0 as absent. Integer.parseInt(null) also throws NumberFormatException, so a key that is missing entirely lands on 0 as well, and I need no separate null check. MainActivity's reading of these extras probably needs a look, since it should now read ints rather than strings. A test should show that launching opens MainActivity and leaves OpeningActivity finishing. It should also pin that "null" and non-numeric values become 0.